The Dagger factories for ArmadaModule and its sibling modules send every provided value through an unclear helper, `f.d` from `k7`. Readers cannot tell what that call does. The factories should use Dagger's own not-null check for `@Provides` results, so the behaviour is clear and the same everywhere.

Today `provideCrpcClient` hands its arguments to `ArmadaModule.INSTANCE.provideCrpcClient` and wraps the result in `f.d`, imported from `k7`. The comment only says that it delegates to `ArmadaModule.INSTANCE` and that the value "goes through f.d". The name tells a reader nothing. The other factories use the same pattern, and the connectivity factory uses yet another helper, `NullChecks.checkNotNullFromProvides`. The intent is probably a not-null check on the provides result. Dagger already ships that as `dagger.internal.Preconditions.checkNotNullFromProvides`, so I point every factory at it and do not write or keep a private wrapper.

For this file, I swap the `k7.f` import for `Preconditions` and call it in the return statement. The comment has to name the new call too, or it goes stale. The arguments and the delegation to `ArmadaModule.INSTANCE` stay exactly as they are. The same swap has to happen in every sibling factory. Where a factory casts the result, as in the `JvmCoreLogModule` and `DeviceInfoModule` factories, the cast stays. Once nothing imports `k7.f` or `NullChecks`, I still need to check whether anything else uses them.

A test should pin down two things. A non-null value from the module must come back unchanged. A null must fail in the way Dagger documents for `checkNotNullFromProvides`.